The decode thread's code refers to its collaborators by cryptic single-word names: the host it reports to, the handler it creates, and its own handler accessor (`o()`). Nobody can tell what these are without chasing the definitions. Rename them to descriptive names matching their roles in the capture flow, so the scanning code is readable and maintainable. Behavior must not change.

The thread class `we` keeps a capture host typed as `me`, and in `run` it prepares a Looper and builds an `exe` handler from that host and the copied hints. It counts the latch down before `Looper.loop()` and hands the handler out through `o()`, which waits on the latch. The comment in the constructor even names `o()`, so readers must cross-reference to learn it means "get the handler." The capture activity `z` already implements the host interface, and `ScanStateHandler` constructs this thread and calls into it. Since that interface and the handler class are being renamed across the codebase, this file has to follow: the host type becomes `CaptureHost`, the handler becomes `DecodeHandler`, and the accessor becomes `getHandler()`. The comment is updated to match.

I am keeping the class name `we` and its field names for now. `ScanStateHandler` still does `new we(...)`, so renaming the class here would ripple further. Every caller of `o()` on this thread, probably just `ScanStateHandler`, still needs a look so it calls `getHandler()` instead. Semantics must stay the same: `getHandler()` still blocks until `run` counts down and may return null if interrupted. A compile check plus the existing scan flow is the real test. A test could confirm that `getHandler()` returns a non-null handler after `start()`.